The interstitial ad class no longer lines up with the shared request and ad-dispatch code. Its detail request listener is not typed to the String response the gzip request delivers. The shown-recording call passes only the app id, but the dispatcher now needs the whole ad item. The class should compile and record shows correctly again.

In ApiInterstitialAd the detail request builds a GzipStringRequest and hands it a Response.Listener<Object>, whose onResponse takes an Object and casts it to String before calling parseResponse. Other callers of GzipStringRequest, such as the update check and the shelf update task, use Response.Listener<String>. That suggests the request now expects a String listener, so the Object form probably no longer fits its constructor. I will type the listener and onResponse parameter as String. The existing (String) cast then does nothing, and it can stay or go.

After showing the ad, the class calls AdDispatcher.recordBannerShown with adItem.getAppId(). The dispatcher probably takes the ad item itself now, so I will pass adItem. The comment just above that call says the show is recorded by app id. I still need to check whether the dispatcher derives the id from the item, and reword the comment if it no longer holds. The delayed 101 message and the request timeout stay the same. A test should confirm that a string response reaches parseResponse and that recordBannerShown receives the same item that was displayed.